When the server has no icon for one of the home screen's categories, that category should still appear in the grid, just without an image. Today a missing icon is probably not handled as "no image", so the startup screen can misbehave for that category.

The grid's items are HashMaps with "ItemText" and "ItemImage", and each image comes through HttpHelper.loadBitmap. That method opens the connection and reads the body without looking at the response code. On a not-found answer, reading probably throws an IOException rather than yielding bytes. So one missing icon likely affects more than its own cell. The method already promises null when the answer is not an image. I will return null on any response other than HTTP_OK, before reading. The existing null path then covers this case, and I do not have to catch exceptions in every caller.

In StartupTest, the startup check gets the guarantee. The test server lacks the icon for "Discover", which is at grid position 7. Item 7 must keep its text and have a null "ItemImage". The first item, "News", must still carry an image. assertNull needs importing.